When no bridge factory service is registered in OSGi, or it has been unregistered, the helper methods that build a model bridge throw a NullPointerException rather than failing gracefully. Elsewhere, bridge creation already returns null when something is missing, such as unknown metadata or no matching framework factory. A missing factory service should behave the same way: log the existing "Unable to retrieve bridge factory service" error and return null, so callers have a single failure path to handle.

Today retrieveBridgeFactory asks the BundleContext for a ServiceReference to IBridgeFactory and passes it straight to getService. When nothing is registered, getServiceReference returns null. Passing that null to getService probably throws before the null check and log message can run. The existing comment covers only the case where the service disappears between the two calls. Even when retrieval does return null, createBridge and the createWithNoContents variant call bridgeFactory.create or createWithNoContents on it right away, which is a second NPE.

The fix has two parts. First, guard the reference itself, so that a missing reference yields a null factory and goes through the same log path. Second, have both creation methods return null early when the factory is null. I keep the early return before the factory call and before releaseBridgeFactory, because nothing was obtained and there is nothing to release. I could throw an exception instead, but the rest of the API already signals "no bridge" with a null return, and the tests already assert null plus a logged error. Returning null fits that contract better than adding a new exception type. Other callers of retrieveBridgeFactory may also dereference the result and still need a look.

For the test, I keep the ServiceRegistration from setup and unregister it mid-test. Then I assert that createBridge with an otherwise valid identifier, demo 1.2, returns null and logs an error rather than throwing.